The gift test in the live room extras tests stops at the coin balance, the chat line and the vote count. Sending a gift should also count toward the day's gift rank. Extend the test to open the rank view after gifting and check that it shows a numeric rank.

Right now the gift test sends one Heart. It checks three things: the coin count drops by 50, the chat shows "sent 1 × Heart", and the votes view rises by 50. It never checks the daily gift rank, so a break in rank accounting would pass unnoticed.

To reach rank_info I first have to get rid of the gift panel. I dismiss the "LiveGiftDialogFragment" by tag through the support fragment manager. I post that dismissal to the panel's root view, so it runs on the UI thread and doesn't fight with the panel's own handling. Then I press rank_info, fetch the "RankFragment" dialog with LiveRooms.dialog, and wait until its rank view holds digits only. I don't pin an exact position, because other users' gifts on the shared server can change it. Checking for a numeric value is enough to show the sender is ranked. This needs the DialogFragment import.